The debug build's combined WorkManager worker factory is still assembled from the older gradle-based dependency fields. The auth token scheduler, the plain worker factory, push handling, license and messenger components now arrive as lazily provided dependencies, so the debug menu should take its worker factories from those instead. All five delegates must still be registered in the same order, because the first one to return a non-null worker decides which worker is created.

Today `DebugMenuFactory` builds a `DelegatingWorkerFactory` inside a `LazyDelegatingWorker` scope. It adds, in order, `gradleBasedDependency2.value.workerFactory`, `gradleBasedDependency3.value`, and then the `workerFactory` of dependencies 4, 5 and 6. The comment above notes that delegation stops at the first non-null worker, so I keep the order exactly: auth token scheduling, the bare `androidx.work.WorkerFactory`, push handling, license, messenger. I am rewiring these to `lazyDependency10` through `lazyDependency14`. Their values are probably typed more loosely than the concrete classes, so I cast each one to the type that exposes the factory and import those types: `WorkManagerTokenScheduler`, `MessengerImpl`, and the two `WorkerFactoryProviderImpl` classes, aliased as `PushWorkerFactoryProvider` and `LicenseWorkerFactoryProvider` so their names don't clash. The accessor names differ by type. The scheduler exposes `workManager`, the license provider exposes `licenseWorker`, and the push and messenger types expose `workerFactory`. I use the real member names rather than assuming a shared interface.

The casts fail fast with a ClassCastException if the wiring supplies the wrong type. That seems acceptable for a debug-only path, and I would rather see that error than silently drop a delegate. The constructor needs to declare the `lazyDependency10` to `lazyDependency14` parameters, and the code that creates this factory has to pass them. The old gradle-based fields may then be unused and need a look. A test should build the factory and check that a worker from each module is created by the expected delegate, and that the delegates stay in the same order.